On the crowd details screen, when the IM has no record of the crowd and the team query fails, the "block group messages" switch still reacts to a tap as if the crowd were loaded. Muting cannot be applied to a crowd the screen does not know, so the switch should stay off and nothing should break. Other actions that do not need the crowd, like clearing the chat history, must keep working in that state and still confirm with the usual success toast. Users should never see a mute state that was not applied.

When CrowdDetailsActivity opens with a teamId the IM does not hold, the team lookup fails and the screen probably keeps a null team while still wiring up the mute switch (R.id.block_group_msg_switch_view, a SwitchView). A tap then flips the switch and probably goes on to read the missing team to send the mute request. That either throws or leaves the switch showing "on" for a setting that was never applied. I still need to confirm which of the two happens.

The root cause is that the switch's handler assumes the crowd is already known. The fix I want is to guard the handler on the crowd being loaded. Before that, the handler does nothing and leaves the switch in its off state, or puts it back there. I could instead disable the whole row until the query succeeds, but that spreads state across more views. Keeping the check in the handler also covers a tap that lands before a slow query comes back. Clearing history only needs the session id, which is the teamId from the intent. It should not depend on the crowd at all, so I have to check that the clear-history path does not read the team object as well.

Edge cases: the query can fail outright or simply not have returned yet, and the handler must behave the same in both cases. After a refused toggle the switch must read off, not stay half-toggled. If the SwitchView animates its state, I have to make sure it settles back rather than only being reset in a listener callback.

The test logs in as member1 against the core/server fixture, where the crowd is absent, and opens the activity for crowd-1. It idles the main looper, then sends a touch down and up to the switch and asserts that isOpened() is false. I use real touch events instead of a direct setter because the problem lives in the touch path. Then it clicks clear_all_history, confirms through the latest dialog's right button, and expects the toast "清空聊天记录成功". This pins down that one failure does not take the rest of the screen with it.